The periodic sync tick in AutoSyncActivity uses a public boolean named `setSomething_` to stop itself while the user deals with a prompt: Bluetooth turned off, a permission denied, or GPS off. The name says nothing about what the flag means, so anyone reading the tick logic or the dialog and result callbacks has to trace every use to work it out. That makes the pause-and-resume flow hard to follow and easy to break. Give the flag a name that says the activity is waiting on the user. Behaviour must not change.

The tick body builds a fresh Bundle and increments `TimeFlow`, then runs three guards. If Bluetooth is disabled, permissions are not granted, or the GPS provider is off, and the flag is not already set, it sends the matching message (`SYNC_BLE_DISABLED`, `SYNC_PERMISSION_DENIED` or `SYNC_GPS_DENIED`) to `sHandler`. It then undoes the increment, sets the flag and returns. A fourth check makes any later tick undo its increment and return while the flag stays set. So the flag means one thing: a prompt has been raised and the activity is waiting for the user to respond before sync continues. The name `setSomething_` does not say that, which is the whole problem.

The places that clear the flag confirm this meaning. They are the negative button of `gsDialog`, `onActivityResult` for request code 2 with either `RESULT_CANCELED` or `RESULT_OK`, request code 1789, and both branches of the permission result handling. Each one is a point where the user has answered a prompt. I am renaming the field to `awaitingUser_`, which reads correctly in both roles: `!awaitingUser_` as a guard before raising a prompt, and `awaitingUser_ = false` once the user has answered.

I considered going further. I could replace the boolean with an enum recording which prompt is pending, or split it into one flag per cause, since the three guards share it. That would change behaviour, for example whether a second problem can be reported while the first is still pending. That is a separate discussion. This change is only a rename, so every read and write keeps its current position and value. That includes the permission-denied branch, which sets `is_permission_granted` to false and clears the flag together. I am not changing that ordering here.

The field is public. Before renaming I need to search the project for any other class that reads or writes `setSomething_`, and for any XML or reflection-based access. I expect there is none, but the compiler will only catch the Java references. Inside this class the rename has to cover the field declaration, the four tick conditions, the three assignments in the tick, the dialog's negative button, the three `onActivityResult` paths and the two permission-result paths. If any one is missed, the build fails rather than the behaviour changing silently, which makes this rename low-risk to get right.

Since nothing should change, a test should pin down the existing flow. With Bluetooth disabled, one tick sends `SYNC_BLE_DISABLED`, leaves `TimeFlow` where it was and sets the flag. Later ticks return without sending more messages. After `onActivityResult` with request code 2 or 1789, or after the permission callback, the flag is false and the next tick proceeds. The same pattern applies to the permission and GPS guards, and to cancelling `gsDialog`.